Payment-server calls each build their own response listener that turns the server's reply into a success or error result. The same logic is copied in several places, so success and error results can drift apart between calls. The common payment calls for orders, quotas and the warehouse should use the shared result handling. They should still check the session on errors and report failures under the call's API domain.

Today `resultListener` in `CommonPaymentApiManager` makes an anonymous `BaseHttpRequest.Listener`. On success it passes `response.getData()` through `NcResultBuilder.buildSuccess`. On error it calls `checkSessionError` with a `CheckSessionCallback`, and only inside that callback does it build the error with `meta.getApiDomain()`. This is the same success and error shaping the other call paths need. Those paths are moving to a single `ServiceCall`-style flow, so I want this listener to extend the shared `ApiResultListener`, built from the callback and meta. It will override only `onError`, to add the session check before the normal error delivery. With that, the `NcResultBuilder` import, the unused `TAG` and the `final` on the callback parameter can all go. Rewriting the builder calls inside a fresh anonymous listener is the obvious alternative, but it keeps the duplication I am trying to remove.

The subtle part is ordering. Until now the error reached the caller only after the session check's callback fired. Now I call `checkSessionError(response, null, meta)` and then hand off to `super.onError`. I still need to confirm that `checkSessionError` accepts a null callback. I also need to know whether it works asynchronously, since the caller may then see the error before any session handling finishes. I should check that the base class builds errors under `meta`'s API domain, as before. A test should pin three things: success data arrives unchanged, an error yields exactly one error result under the call's domain, and a session error still triggers the session check.